The tar support compiles only against a copy of the tar library whose packages and classes have meaningless single-letter names (a package with classes b, c and d, and methods such as a(), b(), d()). We cannot build against the normal published jtar library, and nobody can tell what calls like `tarEntry.a().h` mean. The tar code should use the library's real, readable classes and accessors. Browsing and opening entries inside tar archives must work exactly as before: the same name normalization, directory handling and entry offsets.

Today the tar reader extends the class `d` and calls `getNextEntry()`, which returns a `b`. It reads the directory state from `d()` and the type flag from the `h` field of the header that `a()` returns. It takes the name from `b()` and writes the normalized name back through `a(String)`. The entry wrapper and the header snapshot go through the same unclear names. The snapshot copies fields `a` through `n` of a `c`, plus an oddly named `e_3` for the size. Matched to the jtar API, `d` is `TarInputStream`, `b` is `TarEntry` and `c` is `TarHeader`. The methods are `isDirectory()`, `getHeader()`, `getName()` and `setName()`, and the header fields are `name`, `mode`, `userId`, `groupId`, `size`, `modTime`, `checkSum`, `linkFlag`, `linkName`, `magic`, `userName`, `groupName`, `devMajor` and `devMinor`.

I want a pure rename against the real library, with no change to the logic. I could wrap the library behind an adapter, but that adds a layer to guard a dependency that is stable and small. Names are still rebuilt with `undotPath("/"+name).substring(1)` only when the link flag falls outside 'A'..'Z'. Directories keep their trailing slash. The recorded offset is still the stream's file pointer after the header is read. Reopening an entry still clones the random stream, seeks to that offset, builds a fresh `TarInputStream` with `setDefaultSkip(true)`, and reads one entry. Synthetic directories still get offset -1.

Some things need a check against the jtar version we depend on. `setDefaultSkip` must exist on `TarInputStream`, and the `TarEntry(File, String)` constructor must accept our directory file type. `linkFlag` must be a byte that compares with characters the way `h` did. Name fields must still be StringBuffers, so that `toString().getBytes()` gives the same platform-charset bytes. The same renaming has to reach the entry wrapper and the header snapshot so that they compile together. Another class in the package refers to `FilerootPacked$MyEntry`-style names that won't compile as source and probably needs the dotted nested names.

A test should pin down the listing of a small tar that holds directories, names containing "./" or "..", and an entry whose type flag is a letter, which must stay unnormalized. It should check that each entry's offset, reopened through the clone-and-seek path, yields that entry's own bytes. It should also check that a synthetic directory entry still reports offset -1.